Random helpers are spread across several small utility classes. Ranged integer draws go through one class, and array element picks go through another. Callers such as the ambient sound scheduling and the map color selection need to know which class does what. I want these random-selection helpers in one place, so call sites read the same way and nobody has to remember a separate helper class for each kind of random draw.

In AmbientSoundTask every ranged draw goes through RandomInts.between. That covers the animal sound variant numbers (1–2, 1–4, 1–3), the tweet index into TWEET_IDS (0–12, matching the 13 entries the comment mentions), and the repeat counts, where the 2–5 or 5–8 result is reduced by one. The layout code does the same kind of thing through CollectionPicks.pickElement on a copy of the preset color arrays. I'm folding both kinds of helper into ArrayUtil as randomIntBetween and pickElement, and switching callers over. I'm doing it this way instead of leaving a thin forwarding method in RandomInts, because a forwarder would keep the split alive.

The important point is keeping the semantics identical. randomIntBetween must treat both bounds as inclusive, exactly as RandomInts.between does. Otherwise the TWEET_IDS index could run past index 12 or never reach it, and the "-1" repeat arithmetic would shift. It's also unclear whether between draws from the same source as the local `random` used for the probability rolls. I'll keep whatever source it uses now. The other call sites of RandomInts and CollectionPicks across the project probably need the same switch before those classes can go away, and that still needs a search. A unit test should confirm that randomIntBetween(a, b) returns every value in [a, b] and nothing outside it, including a == b. A second test should confirm that pickElement still returns null for an empty array, since the callers check for null.